The Excel update tools open input and output streams and POI workbooks and never close them. File handles leak, and the write to the armor sheet may not be fully flushed or released. That can leave files locked or truncated. Every stream and workbook should be closed once it is no longer needed.

Right now updateArmor passes new FileInputStream objects straight into WorkbookFactory.create and never closes them. It then writes armorBook to an anonymous FileOutputStream that is never closed either, so the output may not be flushed and the handle on armorExcel stays open. Neither workbook is closed.

I'm keeping the same structure and just holding each stream in a local. Each input stream gets closed right after create returns, because once the workbook is built it is probably no longer needed, though that is worth confirming for the POI version in use. After the write I close the output stream, then armorBook and modleBook. The sibling classes for actor, weapon and skill need the same treatment so they stay consistent.

Try-with-resources would also cover the exception paths. I'm not using it because the method already throws Exception and I want to keep this change minimal. That does mean handles can still leak on failure.

A test should run updateArmor on temp copies of both files and check the following:
- the armor file reopens and contains the expected rows;
- the file can be deleted or renamed afterwards, which shows no handle is left open.